The pull-to-refresh list library's callbacks and helpers are only reachable through cryptic one-letter names. Screens implement `RefreshSwipeMenuListView.b` and override `j()` and `k()`, and they call `swipe.a()` when a load finishes. That is unreadable and easy to misuse. The waybill tab screen and its siblings should use meaningful names instead: `OnRefreshListener`, `onRefresh`, `onLoadMore` and `complete`. Behaviour must stay exactly the same.

Right now this fragment implements `RefreshSwipeMenuListView.b`. Its `j()` override resets `pageNumber` to 1 and calls `loadBills(false)`. Its `k()` override increments `pageNumber` and calls `loadBills(true)`. Both the success and error callbacks end the spinner with `swipe.a()`, and `onActivityResult` calls `j()` when `resultCode == 1`. Nothing in those names says what they do, so a reader has to guess that `j` means refresh and `a` means stop loading. I am renaming them on the library side to `OnRefreshListener`, `onRefresh`, `onLoadMore` and `complete`.

This fragment has to follow the same mapping. That means the interface in the `implements` clause, both overrides, both `complete()` calls, and the internal `j()` call in `onActivityResult`. That last one is easy to miss: it is a self-call, so it stops compiling if left behind. I considered keeping the old names as deprecated aliases, but every caller can be updated in one pass, so aliases would only keep the confusion alive.

Other users need the same treatment. That includes `AllWayBillActivity` and `OftenVoiceFragment`, where the swipe-menu creator and item types get readable names too. Tests that call `k()`/`j()` directly must also move to `onLoadMore()`/`onRefresh()`. Beyond that, the project should probably be searched for any remaining one-letter references. The tests should pin down that paging still works: load more appends the next page, refresh resets to the first page, and a failed request still stops the spinner.